Some SDK types now live under the com.calverex package. Among them are PluginManager, UpgradeInfoBean, IOtaStatusListener and DeviceBean. This OTA-related class still imports them from their old com.tuya locations, so it no longer lines up with the rest of the codebase. It needs to reference the relocated types so it compiles against the current package layout.

This class imports PluginManager from com.tuya.sdk.core. It also imports UpgradeInfoBean, IOtaStatusListener and DeviceBean from their com.tuya.smart packages. Those types have moved under com.calverex, and other files are already switching their imports the same way. One example is the OTA use-case interface, which now takes UpgradeInfoBean and IOtaStatusListener from com.calverex. If I leave this file alone, its types won't match what that interface expects.

The fix is to repoint only the imports whose types moved. ITuyaDevicePlugin, IUpdateInfoParse, IOtaUseCase, ITuyaDataCallback and the uispecs dialog helpers stay where they are, matching what the sibling files keep. I am not renaming identifiers in this file. I'll still need to check its body for any use of a renamed type, such as ITuyaDevice becoming IThingDevice. Any such use would need updating too. The real test is a clean compile, plus confirming the listener and bean instances passed to IOtaUseCase resolve to the same classes.